Several click listeners each build their own intent to open the store's apps page for the house ad, all with the same target written out in full. Any change to where the house ad leads has to be repeated in every listener. The behaviour should live in one place.

Right now ActivityClickListener (actions 0 and 1), NicknameClickListener (actions 0 and 1), ViewClickListener2 (default branch) and SettingsOptionListener (action 1) each start an ACTION_VIEW intent with the same store URL. Three of them also repeat the same comment saying the house ad's real target is unknown. I plan to give ActivityClickListener a public static helper that takes an Activity, and have the other listeners call it. That is lighter than a new utility class. It also keeps the explanatory comment in one spot, as the helper's doc comment.

Each listener holds its own activity type, so the helper has to accept a plain Activity. Then ActivityClickListener needs the android.app.Activity import. Once the other three files stop building the intent themselves, the Intent and Uri imports they no longer use can go. NicknameClickListener still uses Intent elsewhere, so only Uri goes there. A test should check that each of these branches still launches ACTION_VIEW with the same URL.